The leaderboard view model, like several sibling view models and callbacks, is written against short, unclear names: a live-data holder type `p_2` with a one-letter setter, router calls like `f.b.a.a.b.a.b().a(...)`, and a logger `s.v`. Nobody can tell from reading it what it publishes, how services are looked up, or what gets logged. I want these view models to use the real, named lifecycle, router and logging APIs, so they read clearly and can be maintained and debugged without guessing. Behaviour should stay the same.

Today `LeaderboardViewModel` keeps `rankings` in a `p_2` holder. It publishes with `i(...)`, logs through `s.v`, and in its constructor calls `f.b.a.a.b.a.b()` and `f.b.a.a.b.d.c(this)`. It then casts `a.b().a("/people/employee_service").navigation()` to `PeopleService`. From the comments I read these as router instance, field injection, and a build-then-navigate lookup. The same short names show up in `PeopleViewModel`, `RepairViewModel`, `RegularViewModel` and `WorkOrderListCallback`. So I'm renaming across all of them together rather than leaving some classes on the old names: `MutableLiveData` with `setValue`, `ARouter.getInstance().inject(this)` and `.build(route).navigation()`, and `LogUtil.v`.

I'm keeping the structure as it is, including the separate bare `ARouter.getInstance()` call and the fully qualified router references in this file. The goal is a rename, not a reshuffle. The subscription helper on `BaseViewModel` becomes `addDisposable`. I still need to confirm that `BaseViewModel` actually exposes it under that name, and that every other subclass calling the old `addSubscription` gets updated too, or the build breaks.

The risky part is the setter. I'm mapping `i(...)` to `setValue`, which has to run on the main thread. I need to check that the `api.subscribe` callbacks are delivered on the main thread, and that `i` really was the synchronous setter and not a posting one. Otherwise `postValue` is the right choice. On error, `rankings` keeps its previous value and nothing is published, and that stays as it is. A test should pin down three things: `rankings` emits the data list on success, it stays untouched on `onError`, and the constructor resolves `PeopleService` through the router without a cast failure.